The video controllers are hard to read and extend because the base controller and its control wrapper expose methods with single-letter names: subclasses override r(), s(), q(), E(), u() and n(), and call a.o(), c(), b() and H(). Nobody can tell from a subclass what it hooks into.

The base controller API should use descriptive names that subclass authors call directly: initView, onBackPressed, onHide, onShow, onLockStateChanged, onOrientationChanged, isLocked, show, stopFullScreen, and a wrapper field mControlWrapper with methods such as toggleLockState. Behaviour must stay exactly the same.

In this controller, r() looks up the lock view and sets its click listener. Clicking it calls a.o() to toggle the lock. s() handles back. When c() reports locked, it calls b() to show the controls, toasts the lock tip and returns true. In full screen it returns H(). Otherwise it defers to super. q() and E() hide or show the lock view, with an optional animation, only in full screen. u() deliberately does nothing, and n() recomputes side margins after the orientation changes. The logic is fine. The problem is that every hook and wrapper call has a name that is unclear.

I am renaming in place across the base class, the wrapper and every caller rather than adding descriptive aliases that delegate to the letter methods. Aliases would leave two names per hook. Subclasses would still have to override the short ones to be called, so the confusion would stay. Each override here carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. Passing the field a through as mControlWrapper keeps the null checks readable, for example the one in setSimplePortraitMode in the news controller.

Other code has to follow. SuperPlayerView calls s(), A() and G(), which become onBackPressed, setMediaPlayer and showNetWarning. NewsVodControlView uses the wrapper's e(), h(), d(), f(), k(), p(), a() and n(), which become startProgress, stopProgress, stopFadeOut, startFadeOut, addObserver, togglePlay, getValue and toggleFullScreen. The anchor and news controllers need the same treatment. Some comments here still mention super.r() and H(), so those probably want updating too.

Tests should fix the behaviour, since the change is meant to be behaviour-neutral:
- Back while locked shows the controls, toasts and returns true.
- Back in full screen returns whatever stopFullScreen returns.
- Back otherwise returns the base result.
- The lock view hides and shows with the controls only in full screen, and is only made visible when it was GONE.
- Clicking the lock view toggles the lock state.
- The orientation margins are unchanged.